Load-layout states and refresh types are passed around as bare integers: 1–4 for loading, success, failure and no data; 3/4/5 for initial load, refresh and load-more; and 15 as the page size. That makes call sites hard to read and easy to get wrong. They should use named values shared across the framework.

In BaseLoadLayout, `layoutState` defaults to 2. Its setter switches on 1, 2, 3 and 4 to call onLoading, onLoadSuccess, onLoadFailed and onLoadNoData. Only a comment explains what the numbers mean. LoadLayout, BaseRefreshActivity and BaseRefreshFragment repeat these literals, plus refresh types 3/4/5 and the 15-item page threshold. Anyone reading `setLayoutState(3)` has to look up what it means.

I'll reference shared constants on ComConstant: State for the layout states and RecycleType for INIT, REFRESH, LOADMORE and REQUESTNUM. I'm keeping `layoutState` an Int and not turning it into an enum. The integer values, the @JvmName setter and Java callers using setLayoutState all keep working. The `when` must still map each constant to the same handler, and it must ignore unknown values as it does now. That only holds if the constants equal 1–4. Every other caller across the project also needs converting, so I'll still check the files I haven't gone through for stray literals. A test should check that each State value triggers the matching view and that the default is SUCCESS.